The menu screen still refers to names the rest of the project is moving away from: the Pulse fade helper, the onPressed/onShow/onHide lifecycle hooks, the selectRingB and shadowB assets, and the score fields on BadmintonMatch. The other screens, such as the instruction screen and the credits screen, are being brought onto the current names at the same time. The menu has to match them so the project builds and every screen speaks the same vocabulary. Nothing the player sees or does should change: same back-button rules, same drawing, same score reset when a new game starts.

Right now the menu screen keeps a Pulse called shuttlecock, built with (2, 0) and started with (0.5f, 0). It overrides onPressed so that back sets pendingScreenChange to 1, except in mode 1, where back is ignored. It leaves onShow and onHide empty. It fills the frame with Assets.selectRingB, a 14 by 9 sprite centred at (6, 4). It draws the "CONSENT FOR ADS" or "CHECK OTHER GAMES" label, picked by GameSave.matchActive, and the "DARK MODE" caption in Assets.shadowB. When the start button is tapped it zeroes BadmintonMatch.playerPoints and BadmintonMatch.opponentPoints before resetting the GameSave fields.

The need is consistency across the project. The screen base class and its neighbours now use onBack, onResume and onPause for the lifecycle hooks. The fade helper is FadeTween. The background region is Assets.selectRing and the shadowed font is Assets.shadowA2. The match scores live as statics on MatchState, and the game screen class itself becomes GameScreen. The instruction and credits screens get exactly this treatment, so the menu has to follow or it stops compiling against the base class and the asset holder.

I'm doing a straight rename rather than keeping old names as aliases or a thin adapter class. An alias would leave two names for the same hook, font and sprite. A stale onPressed override that the base class no longer calls would fail silently: back would stop working in mode 0 with no compile error unless @Override catches it. Since every override here carries @Override, the rename makes any mismatch loud, and that is what I want.

The edge cases are about keeping behaviour identical. The mode == 1 early return has to stay inside the renamed back handler so back is still ignored in that mode. The FadeTween arguments stay (2, 0) and start(0.5f, 0), the same as the other screens use. Every coordinate and size in the draw calls stays as it is. I still need to check that selectRing is the same texture region selectRingB pointed at, and that shadowA2 has the same glyph metrics as shadowB, so the label offsets such as 3.90f and 3.6000001f still line up. I also need to confirm that MatchState exposes playerPoints and opponentPoints as static fields. Elsewhere in this screen, any construction of the game screen probably needs the GameScreen name too, and that still needs a look.

For testing, the build succeeding is the first check. After that I'd pin down the behaviour. Back in mode 0 should set a pending screen change, and back in mode 1 should not. Tapping the start button should leave MatchState.playerPoints and opponentPoints at 0, rallyStreak at 0 and pointsThisRound at 0, with hintsEnabled true. A quick visual pass should confirm the full-frame background and both ads-box labels and the dark-mode caption render as before.